The recording callback in RecordManager is hard to read because its parameter names do not match what the recorder sends. The first value is the recorder's previous state, the second is its new state, and the third is the output file path. The current names (`type`, `state`, `param`) hide this, so maintainers can easily misread the state machine. The parameters should say what they carry, with no change in behaviour.

AudioRecorder's setState calls the listener with the old state, the new state and outputPath. RecordManager's onStateChanged takes these as `type`, `state` and `param`. The method ignores `type`, switches on `state`, and uses `param` as the path of the recorded file. It also has a local `old` that holds the manager's own `recordState`, and that local value, not the recorder's previous state, is what `stateListener.onRecordStateChanged` receives. I want the parameters named `old`, `now` and `path`. Since `old` would then clash with the existing local, I'll rename the local to `oldState`. This matters: the listener must keep getting the manager's previous state and not the recorder's one, or the reported transitions would change.

The nested failure calls, `onStateChanged(2, -1, path)`, still pass 2 as the first argument, which the method never reads. So failure paths still tell the listener only once, from inside the nested call. I'm doing the same kind of cleanup nearby: clearer parameter names in the player's and recorder's setState and the recorder's setListener, and a typed list in MergeTask so its cast goes away. A test should check that the listener sees the same sequence as before. A good recording should report 3. An empty or missing file, or `recordFailed`, should produce a single notification ending at -1.